The KnobButtonBinding view binding does not compile. In bind it looks up each child view ID through a nested class named with a capital I, but Android's generated resource class exposes view IDs under a lowercase id class. The binding for the knob button layout should compile and resolve the bg, key_down, key_left, key_ok, key_right and keyUp views correctly.

The bind method walks a labelled missingId block. For each child it assigns the resource ID to id, calls ViewBindings.findChildViewById, and breaks out if the view is null, so the failing ID can be reported. Every assignment currently reads R.Id.something. The generated R class names its view ID class id in lowercase, so R.Id does not resolve and the file cannot compile. The fix is to change each reference to R.id while keeping the ID names exactly as they are. That includes keyUp, which has no underscore, unlike key_down, key_left, key_ok and key_right. I must not "tidy" it to key_up, because the layout probably declares it as keyUp. The null checks, the early break and the comment about bg being required all stay as they are.

No other files change alongside this one. I should probably check whether other files use R.Id in the same way. A useful test inflates the layout, confirms that bind returns a binding with every field populated, and confirms that removing bg from the layout still makes bind throw.